The pointer-input helper that waits for pointer events in a given phase, and wraps those waits in timeouts, is hard to read and hard to maintain. Its phase values, continuation type, timeout exception and coroutine context all use short, unclear names, so callers can't tell what they pass in or what they catch. I want this helper and its callers to use the standard Compose pointer types and coroutine APIs by their real names, such as PointerEventPass.Main and PointerEventPass.Final. Behaviour must stay exactly the same: phase waits, timeout failures and null-on-timeout results.

Today ForwardingDensity suspends in awaitPhase by building a `zq` from `b80.y(cont)` with a leading argument of 1. It calls `t()` on it, stores the requested `f42` phase in currentPhase and the continuation in pendingContinuation, then returns `r()`. The context is `jg0.g`. awaitWithTimeout fails a pending wait with `g42(timeoutMs)` when the timeout is not positive, and awaitOrNull catches `g42` to return null. From how they are used, these read as a cancellable continuation, an interception call, init-cancellability and get-result steps, PointerEventPass, the pointer timeout exception and the empty context. The short names hide all of that.

The fix is to name each piece for what it is. The phase becomes PointerEventPass. The timeout becomes PointerEventTimeoutCancellationException. The context becomes EmptyCoroutineContext. The continuation becomes CancellableContinuationBase, built from `cont.intercepted()` with resume mode 1, followed by `initCancellability()` and `result()`. I could have added comments or local aliases around the existing names instead. That leaves the call sites in SelectionCoordinator and elsewhere still passing unclear enum values, so I am changing the types themselves.

The risk is in details that must not drift. The constructor argument order flips relative to `zq(1, …)`, so I need to confirm that CancellableContinuationBase takes the delegate first and the mode second. I also need to confirm that `b80.y` really is interception. If it is not, resumption could land on the wrong dispatcher. I should also check that `jg0.g` is the empty context and not something carrying elements.

The timeout path has to use one exception type in both places. The failure sent to the pending continuation and the type caught in awaitOrNull must match, or a timeout would escape instead of becoming null. The `timeoutMs <= 0L` check stays as it is, including the case where no wait is pending. Beyond this file, SelectionCoordinator's two awaitPhase calls move to PointerEventPass.Main and PointerEventPass.Final. Its listener comparison through `l80.t` becomes a plain `==`. That probably matches if `l80.t` is a null-safe equals, but I should verify this before relying on it. Any other users of these names need the same update.

A test should check four things. awaitPhase records the requested pass in currentPhase and leaves a pending continuation set. Resuming that continuation delivers the event to the caller. A non-positive timeout fails a pending wait with PointerEventTimeoutCancellationException. awaitOrNull turns that exception into null rather than letting it escape. In SelectionCoordinator, the Main-then-Final order of waits should stay unchanged.